The view binding classes annotate their nullability with @i0 and @j0, imported from d.b. These names say nothing to a reader, and tools that look for the standard AndroidX nullability annotations will probably not recognise them. We want the list_epidemic_video binding, and the other binding classes like it, to mark non-null and nullable values with the standard AndroidX annotations. Then the contracts can be read at a glance and checked by lint and by Kotlin callers. Behaviour must stay exactly the same.

ListEpidemicVideoBinding marks its fields, constructor parameters and return values with @i0. These are rootView, clVideo, ivPlay, the getRoot result, both inflate overloads and bind. The only @j0 marks the parent ViewGroup in the three-argument inflate, which is the one value that may be null. From how they are used, @i0 reads as "non-null" and @j0 as "nullable". Those short names hide that meaning, and probably keep static analysis from applying it. The fix is to import androidx.annotation.NonNull and Nullable in place of d.b.i0 and d.b.j0, and use them one for one. I keep the same positions and the same non-null versus nullable split, so no contract changes.

I could add a comment or a type alias explaining the odd names, but that leaves them unclear and gains nothing. The AndroidX annotations are what ViewBinding classes normally use, and androidx.viewbinding.ViewBinding is already imported, so the androidx package is in reach. I still need to confirm the annotation artifact is on the module's classpath. The method bodies do not change: inflate still inflates with attach set to false and attaches afterwards on request, and bind keeps its missingId lookup.

Other files change in the same way: ListCaptureBinding, HomeItemTypeSectionPicBinding, ActivityInvalidTicketBinding and ItemVideoBinding. I should search the project for any remaining use of d.b.i0 or d.b.j0. If nothing else refers to them, the d.b classes can probably be dropped later. There is no runtime behaviour to pin down in a test. A build plus a lint pass should confirm the annotations resolve, and should flag a caller that passes null where it is now declared non-null.